The columns metadata result set reports the IsOwnedByDB column as BIT with a width of 512, but every other BIT column in the table reports 5. Clients that size or display columns from this metadata get a misleading value. IsOwnedByDB should report the same width as its sibling BIT columns.

ColumnsMetadataTable fills its rows by calling newRow with a column name, a type name and a size string. The BIT columns around IsOwnedByDB, namely IsDbGenerated, IsHidden, IsNullable and IsReadonly, all pass "5". IsOwnedByDB alone passes "512". That is probably a copy slip from a string-typed entry elsewhere in the table. Nothing about a boolean flag justifies a different width, so the fix is to change that one size argument to "5". I am not touching the type name, the column order or the neighbouring rows.

I still need to check whether any consumer or expected-output fixture hard-codes 512 for this column, because that would need updating too. A test should read this metadata table, find the IsOwnedByDB row and check that it reports type BIT and size 5. Checking the other BIT rows the same way would catch a repeat of this kind of mistake.